The child-removed and child-changed callbacks in the database child listener each declare their own throwaway map type indicator inline. The project's shared map type indicators should be usable here too, so that this listener matches the rest of the code and is easier to follow.

Today onChildChanged and onChildRemoved each create an anonymous GenericTypeIndicator<HashMap<String, Object>> subclass. They then read the snapshot's key and its value as a map, and the results go unused. The project already has named subclasses for this map type, ConfigMapType2 and SettingsMapType. Their constructors, though, take a DatabaseChildListenerA owner, so this listener cannot pass itself to them.

I'm retyping the owner field and constructor in both classes to DatabaseChildListener. Then each callback constructs one with this. That is simpler than adding another anonymous class or a second constructor overload. The named subclasses fix the concrete type argument in their superclass, so getValue should still resolve a HashMap. Anything else that builds these classes with a DatabaseChildListenerA will break, so I still need to check those call sites. A test should confirm that both callbacks read a map-valued snapshot into a HashMap without error.